In the `readExternal` methods of the generated proxy classes, the local variable holding the `NativeObjRef` loaded from `PersistHelper` is called `localNativeObjRef` in some classes. It should have one short, uniform name everywhere, so these near-identical methods read and diff alike, with no change in behaviour.

In `GPSubtype.readExternal`, the code loads a `NativeObjRef` by a fixed id string through `PersistHelper.getInstance().load(...)`. It then builds four proxies from that one reference: `IGPSubtypeProxy`, `IPersistStreamProxy`, `IXMLSerializeProxy` and `ICloneProxy`. Any exception is wrapped in an `IOException`. The only issue is the verbose local name `localNativeObjRef`. The same pattern appears in `GPRangeDomain2`, `GPSubtypeTable`, `MapTableSubtypeInfo`, `MapTableSourceDescription`, `DimensionStyle`, `IndexGrid` and probably more classes, so I rename it to `objRef` in all of them at once.

I considered extracting a shared helper for the load-and-wrap step. I am not doing that here, because each class rebuilds a different set of proxies and this task is only about naming. The id strings, the proxy order, the existing comments and the exception handling all stay exactly as they are. No test should change. Compiling, plus any existing serialization round-trip tests, is enough to confirm that nothing moved.